The RTA schedule detail request in the register-testing presenter is handed to the composite disposable through an unclear method, `c`, instead of the usual add call. The subscription should be tracked reliably, so it is disposed of with the presenter and callbacks stop reaching a detached view.

Right now the presenter builds the getJadwalRtaDetail stream. It subscribes on the io scheduler, observes on the ui scheduler, shows the loading indicator in doOnSubscribe and hides it in doFinally. It then passes the result to `disposables.c(...)`. The name `c` is unclear and does not read as the standard CompositeDisposable method. If `disposables` is a plain CompositeDisposable, this probably either fails to compile or leans on a helper that may not register the subscription. An untracked subscription would outlive the presenter and could touch the view after it is gone.

I am switching to `disposables.add(...)`, the documented way to register a Disposable so that clearing or disposing the container cancels it. I prefer that over keeping or wrapping the odd method. Other presenters probably use the same pattern and still need a look. A test should check that disposing the presenter's disposables cancels an in-flight request and that doFinally still hides the loading indicator.